The built-in "Plain Text Char" character style looks up "Courier New" among the document's styles instead of its fonts, so its font property probably points at the wrong entry or none. It should resolve to the Courier New font and follow the updated style-setup conventions.

Today `createCharProperties` stores property 100 as `model.getStyleIndex("Courier New")`. That is a style lookup, but "Courier New" is a typeface name, so the value is probably -1 or an unrelated style's index rather than a font-table position. I'll switch it to `model.getFontIndex("Courier New")`, which fits how `TypefaceConverter` now resolves fonts through `getFontIndex` instead of a generic property index. Property 107 stays at 21, and name and priority 99 stay as they are.

The constructor also has to move to the style API's current setters: `setBaseId` in place of `setBasedOn`, and `setCustomStyle(true)` in place of `setLinked(true)`. This matches `Heading1Char`. `Hyperlink` only needs the base-id swap. A test should build the style against a model containing Courier New and check that property 100 equals that font's index, along with the base id and priority.